The "more apps" list loads each app icon through an image-loading call whose class and method names are unclear, so nobody can tell what it does. Icon loading should use the same well-known image library as the app's other adapters, with readable calls and unchanged behaviour.

Today onBindViewHolder in MoreAppAdapter calls i_2.a(activity), then .a() with the item's imageUrl, then .a() with holder.icon. It reads as "with context, load URL, into view", but the names give no hint of that. The sticker, mywork and ideas adapters are moving to Glide in the same effort, so this adapter should follow. Unlike those three, it attaches no load listener, so I can simply chain Glide.with(activity).load(imageUrl).into(holder.icon) without keeping a request variable.

The surrounding try block stays as it is. A failure is still only logged, and a recycled row keeps whatever parts were not reached, including the click binding. A null or bad imageUrl is probably handled by Glide without throwing, but that needs a look. The Glide dependency in the build also needs checking. A test should confirm that binding a row requests the item's imageUrl into holder.icon and still calls bindClickListener with the current listener.